When a recording session saves, events that arrive while the file is being written can be lost. They land in the lists that are being serialized, and after a non-final save those lists are reset. Every event should end up in a saved file or the next batch, without silent drops.

In the save routine, `isSaving` is cleared right after the session metadata is built. That happens before the frame metrics are logged, the destination file from `FileStorage.recordFile` is written, and, when `isFinal` is false, the lists are replaced. The old comment admits that anything recorded during that window goes into lists that are about to be reset. The flag is probably meant to send incoming events somewhere else while a save runs, so clearing it early defeats it.

I'll move `isSaving.set(false)` to the very end, after the `isClosing`/list-reset branch, so it covers serialization and the swap. Two things still need a look: where incoming events go while the flag is set, and whether they get merged into the fresh lists afterward. If the write can throw, the flag could stay set, so I should check whether a finally is needed. A test should record events during a non-final save and confirm each one appears in exactly one output.